The analog clock paints its hands in the wrong colours: the hour hand uses the minute-hand colour and the minute hand uses the hour-hand colour, so any theme with distinct colours for the two hands looks swapped. Please make each hand use its own colour resource. While in this drawing code, also make the font and colour lookups go through the standard AndroidX support helpers instead of the current unclear short-named calls, so the code is readable and maintainable.

In drawHands the hour hand is drawn first, with a round cap, stroke width 5 and a length of 55 from polarToPoint, but its paint colour comes from R.color.minuteHand. The minute hand, drawn afterwards with width 3 and length 85, takes R.color.hourHand. The two resource IDs are simply crossed, so whatever colours are defined for the hands end up on the wrong ones. The fix is to give the hour-hand block R.color.hourHand and the minute-hand block R.color.minuteHand. Stroke widths, lengths and angle maths stay as they are.

The colour lookup goes through b.g.a.a_2.a(context, id), and the typeface for the numerals comes from h.a(context, ClockExtensionsKt.fontResId(font)). These names are unclear. From how they are called, they probably behave like ContextCompat.getColor and ResourcesCompat.getFont. I want to replace them with those AndroidX calls rather than keep the odd helpers, because readers can recognise them straight away. That means importing ResourcesCompat and dropping the b.g.a.a.h import. I still need to confirm the androidx.core dependency is declared in the build and that nothing else in the project relies on the old helper classes before deleting them. ResourcesCompat.getFont can throw for a missing resource, so fontResId should always return a valid font ID. I should check that.

For testing, a rendering test or a screenshot comparison with clearly different hourHand and minuteHand colours should pin down that the shorter, thicker hand has the hour colour. It should also confirm the longer, thinner hand has the minute colour and the typeface is still applied.